The activity result registry and its tests use names that say nothing. The contract type is d.a.g.g.a and parses results through c(). The callback interface is b and delivers through a(). register hands back a c_2, and a() on that object unregisters the key. Code that uses the registry cannot be read without a cheat sheet. I want the public API to use descriptive names: ActivityResultContract with parseResult, ActivityResultCallback with onActivityResult, and a launcher with unregister(). Behaviour must stay exactly as it is.

Today ActivityResultRegistry imports b, c_2 and a from terse packages. In dispatchResult it calls callback.a(contract.c(resultCode, data)) when a callback exists; with no callback it drops any pending parsed result for the key and stores the raw ActivityResult. register keeps the request code of a re-registered key, delivers any pending or stored result at once, and returns a c_2 whose a() calls unregister(key). CallbackContract holds fields typed b<O> and a<?, O>. Nothing is wrong with the logic. The problem is that none of these names tell a reader what they do.

I am renaming rather than wrapping the old types in adapters, because adapters would leave both vocabularies alive. The contract becomes androidx's ActivityResultContract with parseResult. The callback interface is renamed in place to ActivityResultCallback with onActivityResult. The returned handle becomes a new abstract class, app.activityresult.ActivityResultLauncher, with a single unregister() method.

One trap: inside the anonymous launcher, a bare unregister(key) would now resolve against the launcher's own unregister(), which takes no arguments. It has to be qualified as ActivityResultRegistry.this.unregister(key). I spell out the launcher's full name in register's signature and return; that is probably to avoid a clash with another ActivityResultLauncher, but it is worth confirming. Other callers of register, b or c_2 probably need the same renames, and I still need to check for them.

In the test, the CONTRACT override becomes parseResult. The handles become ActivityResultLauncher<Void>, and a() calls become unregister(). The assertions must stay exactly as they are, so that a late result is still held and delivered once on re-register. Unregistering must still keep the request code of a launched key. A second unregister must still drop held results and that key's code.